Creating a music group from the setup screen needs to work against the updated group-creation API, which now expects different request fields (content, userId, clubId, cityId, parentType). The screen still sends the old field names, so the group probably isn't created correctly.

Right now CreateMusicGroupAty calls CommonModel.createMusicGroup with description, memeberId, ownerMusicLibraryId, city and isLaunch = 1, plus title, startDate, groupType, purchased, memberConsume and memberType. The model's createMusicGroup signature is being renamed in line with the backend fields. So this call site has to use content, userId, clubId, cityId and parentType, or it will not compile. The values stay the same: desc (or null when empty), userId, parentId, cityId, and the constant 1 now passed as parentType. The callback and the dismissal of the progress dialog stay as they are.

I'll rename the arguments here and not add compatibility aliases to the model. That keeps a single naming scheme. I still need to check CommonModel, and any other callers of createMusicGroup, so they pass the new names too. I also need to confirm that parentType = 1 really has the meaning isLaunch = 1 had, and that parentId is the correct value for clubId. A test should check that the outgoing request carries content, userId, clubId, cityId and parentType with the expected values, and that an empty description is sent as null.